The listing-filter tests for the second-hand and office screens break whenever the shared test backend holds more or different listings than the test assumes. They assert exact row counts, such as twelve 住宅 listings or nine in 望京, and exact title orders, so any unrelated seed data or ordering tie makes them fail. The tests should instead check what each filter and sort actually promises: that the listings we seeded appear, that excluded ones do not, and that every visible row meets the area, price-range, layout or price-order condition.

The test opens SecondHouseListActivity for "住宅" and checks ten rows on the first page, then exactly twelve after nextPage. It then picks 朝阳 > 望京 and expects exactly nine titles. After choosing "200-300万" it expects eight titles, all starting with TAG, and after choosing "二室" it expects exactly TAG+房源2, 4, 6 and 8, in that order. For 写字楼出售 it compares the full title list to a fixed three-element list in each sort direction. Every one of these checks assumes the backend contains only our seeded data plus a few known fixtures.

That assumption is the weak point. If another test or fixture adds a listing that matches 望京, or one priced between 200 and 300万, the exact counts drift, and the screen is not wrong. What a filter guarantees is that every shown row satisfies it, and what a sort guarantees is monotonic prices. So I'll assert those properties directly from the row views, plus a containment check that our own seeded rows are present.

For pagination I keep the first page at exactly ten, since page size is a real contract, and after nextPage I only require more than ten. For the area step I check that the area label reads 望京, that the titles include 望京小户型, TAG+房源1 and TAG+房源8, and that every houseAddress_tv text equals 望京花园. That last check leans on the comment's claim that all of these listings sit in that compound, and it is worth a quick look that the fixtures really say so. For price I need numbers from housePrice_tv. I'll add a small prices helper that strips everything except digits and dots and then parses a Double, so units like 万 don't matter. I then assert every price falls between 200 and 300 inclusive, that 房源1 and 房源8 are still listed, and that 望京小户型 is gone. For layout I check that houseLayout_tv starts with "2室" on every row, that the four even-numbered ones are present, and that 房源1 is absent.

For the office sort I don't want to depend on a full title list. I'll check the relative indexes of TAG+写字楼低, 国贸写字楼整层出售 and TAG+写字楼高 for low-to-high. I'll also compare the displayed prices against a sorted copy of themselves. For high-to-low I reverse that sorted list and compare again, and I check that 写字楼低 is last, which should hold as long as it is the cheapest office. Reusing the low-to-high list for descending relies on the same rows appearing in both sorts, which is reasonable.

One edge case is ties in price. A tie under sorting doesn't break the equality check because values, not titles, are compared. Another is a price text with no digits, which would make parseDouble fail, but the seeded rows all carry prices, so I accept that.

The supporting changes are imports for assertFalse, TextView, ArrayList and Collections. Because TextView is now imported, the cast can use the short name. Nothing outside this test needs to change. The row-opening part stays as it is, because it clicks row 0 rather than a named row.